Text sizing and layout helpers across the app call a density utility named DensityUtils2, alongside the framework's DensityUtils. Consolidate on the single DensityUtils so there is one place for sp/dp-to-pixel conversion and screen metrics, without changing any rendered sizes.

FontSizeHelper.applyTextSize looks up an sp value in fontSizePx, falling back to 17, converts it with DensityUtils2.spToPx and sets it on the TextView as raw pixels. Other call sites follow the same pattern: subtitle sizing, the text translate and full-screen pinyin adapters, the PDF watermark, the language dialog and the oral evaluation card. Between them they use spToPx, dp2px, dp, screenWidth, screenHeight and isLandscape. I will repoint each import and call to DensityUtils with the same member name. I will not keep DensityUtils2 as a thin alias, because that would keep two names alive.

This only works if DensityUtils already has every one of those members with matching signatures and return types. Other sites use .toFloat() and .run, so the types matter. I still need to check that, and also find any remaining DensityUtils2 references in files I have not touched. The key test is that FontSizeHelper gives the same pixel size before and after, for example 20sp for Large, and that the 17 fallback still applies.